The splash-screen ad view no longer matches the ad order, network and app helper classes it depends on. Its calls to report an ad impression, report clicks and closes, release an unused order, activate an order, check connectivity and decide whether an app ad can go ahead on mobile data all use names those helpers do not offer, so the module cannot build. The splash view should work against the helpers as they are now, with the same behaviour as before. On 2G/3G/4G it should activate an app ad straight away only when no further download is needed, and ask the user otherwise.

Today the splash view drives its ad order through three singletons. When the image loads it reports the show. It reports 1008 on click and 1009 when the countdown finishes. It releases the order on image failure, cancellation or detach unless a click has set isActive. It activates the order through activeAdOrder or the network dialog. Every one of these calls goes through a method name (reportShow, reportEvent, releaseOrder, performOrder, isNetworkAvailable, isDownloadAllowed) that the current AdOrderManager, NetWorkManager and AdAppManager do not declare. The view is out of step with its collaborators, and that is the whole cause.

I could add forwarding methods with the old names to the managers. That would keep two vocabularies alive for the same operations, and the interstitial view is already moving to the new names (isAppInstalled in place of isInstalled). So I am updating the call sites instead. reportShow becomes onAdShow, which reports event 1007. reportEvent becomes reportAdEvent with the same event codes. releaseOrder becomes releaseAdOrder, and performOrder becomes startAdOrder with the same boolean argument. Every guard around these calls stays as it is: the isFinish check, the !isActive && mAdOrderInfo != null checks, and the one-shot isClick flag.

The connectivity check needs more care than a rename. isNetworkConnected does more than answer: it also recomputes networkType from the active NetworkInfo. activeAdOrder switches on NetWorkManager.getInstance().networkType right after the check, so the refresh is what makes that switch see the current state and not a stale one. I should make sure nothing else in the view reads networkType without calling the check first. In handleNetWorkChanged the netType argument comes from the receiver, which has just refreshed the type itself, so calling the check again is redundant but harmless.

isDownloadAllowed becomes checkAppAvailable, and its meaning is narrower. It returns true when the APK already exists at getApkFile's location. For network types 3 to 5 this means an app ad starts directly only if the package is already downloaded and activation will use no mobile data. Otherwise netWorkDialog asks the user, and the confirm flag goes through to startAdOrder. That fits the intent of the comment in activeAdOrder. One edge case: for a non-app ad, mAdOrderInfo.getAdAppInfo() may be null in that branch, and checkAppAvailable dereferences it to build the file name. Whether activeAdOrder is ever reached for web ads still needs a look before I rely on it.

Beyond this view, any other caller of the old manager names has to move too. The interstitial view is one, and other ad views probably are as well. The comments in the splash view describe behaviour, not method names, so they can stay as they are.

A test should pin down these points. A successful image load reports the show exactly once, and only while isFinish is false. A failed or cancelled image releases the order only when no click has set isActive. On WiFi or ethernet a click starts the order with confirm false. On a cellular type with the APK present the order starts with no dialog, and without the APK the dialog appears. When the countdown finishes, event 1009 is reported.